The order-points map screen never passes its lifecycle to the map view. The map keeps drawing and locating while the screen is paused, and it is never released when the screen closes. The map should run only while the screen is in the foreground, be freed when the screen goes away, and keep its state across recreation.

OrderPointListMapActivity binds a mapView and sets it up with a location dot, a shared info window and marker tap handling. The activity itself does not override onResume, onPause, onSaveInstanceState or onDestroy, so the map view is never told when the screen pauses or ends. It can go on rendering and locating in the background, and its resources, which probably include a link back to the activity, outlive the screen. The map SDK expects its host to forward these calls, so I am adding the four overrides and having each one call the matching mapView method.

Order matters here. On resume I call super first and then the map, so the map starts after the activity is ready. On pause and destroy I call the map first and then super, so it stops before the activity does. When saving, the map writes into the same outState after super. mapView is bound in initWidget, so it should already be set by the time onResume runs. OrderDetailsActivity is getting a similar release of its location client in onDestroy. A test should check that the map stops updating in the background and that repeated opening and closing does not leak the activity.